The text input service still takes cursor and area rectangles as the project's own geometry.ComposeRect type in updateCursorRect and updateState. Callers working with Compose UI geometry have to convert their rectangles before handing them over. The service should accept the standard Compose UI Rect directly, so it matches the ImeInputService contract, which is also moving to that type, and needs no conversion layer. The cursor rectangle and how it is handled should stay the same.

Right now updateCursorRect reads the public left, top, right and bottom fields of a ComposeRect. It rounds each with ListUtils.roundToInt into an android Rect stored as cursorRect. Only when inputConnections is empty does it ask the view to bring a copy of that rect on screen. updateState also takes two ComposeRect parameters, which it stores alongside the other session values under the session lock. I'm moving both signatures to androidx.compose.ui.geometry.Rect. That Rect exposes its edges through getLeft, getTop, getRight and getBottom rather than fields, so the reads change but the rounding and the rest of the logic do not. The android Rect is already used unqualified in this file, so I write the Compose type fully qualified to avoid a name clash. I also swap the ComposeRect import for RectKt, probably for the top-level helpers.

Because both methods carry @Override, the ImeInputService interface has to switch to the same type in step, and so do all callers and other implementations. I still need to find and update those. A test should check that a fractional Compose Rect rounds to the expected android cursorRect edges. It should also check that the bring-on-screen request still happens only when there are no input connections, and that updateState accepts and keeps the two new rectangles.